When a sensor can't be reached over Bluetooth and the user turns its cloud service off, the app still tells the server the service is off. The sensor and the server then disagree. The cloud setting should only change when the sensor actually accepts it. Otherwise the user should see a failure message and the page should show the service as it still is.

Right now the BLE action's callback ignores its success flag. Once the loading dialog is dismissed it always calls setSensorCloudService, so an unreachable sensor still produces a server update. The callback already passes success, so I'll branch on it. On success I keep the existing server update. On failure I show the failed_connect_try_later toast and skip the server entirely. I think that's better than updating the server and trying to roll it back, because the server never has to be corrected.

On failure the page also has to show the sensor's real state again. I flip physicalDevice.cloudServiceAble back and rebuild platforms to match: IFTTT, GoogleHome and Alexa when the service is on, and an empty list when it's off. Then I call setHubName to refresh the view. I should probably check that setHubName really re-syncs the switch.

For the test, I'll use a motion sensor that isn't answering and turn its service off. It should pin down three things: the server record still has cloudServiceAble true, the toast appears, and the switch shows on again.